This file still imports ChatViewModel and ClickLambda from the old chat package. ChatViewModel now lives in app.chat, so the file no longer compiles against it. The request that runs when a conversation id is present should keep working as before against the current chat classes.

Right now the file imports chat.ChatViewModel and chat.ClickLambda. In the switch case that reads vm.conversationId, it launches new ClickLambda(vm, convId, null, 0) through v6.v_2.o on vm.host.scope. ChatViewModel now sits in app.chat and exposes conversationId and host directly, so the old import has to point there. I'll switch that import and drop ClickLambda in favour of RequestContinuation, which takes the same (vm, convId, null, 0) arguments. The launch call keeps its shape: same scope, null context, flag 3. The id null-check and the unit return don't change.

I still need to confirm that RequestContinuation resolves without an import, probably because it sits in this file's package, and that it has that four-argument constructor. A test should check that a non-null conversationId starts exactly one request for that id on the host scope, and that a null id starts nothing.